The cardboard block's container carries its own hardcoded, untranslated title, the literal "cardboardblock". It should stop defining a separate name and use the naming it inherits from the chaos barrel block entity, so its title stays in line with that shared behaviour.

CardboardblockBlockEntity extends ChaosbarrelBlockEntity and passes the CARDBOARDBLOCK type to the super constructor. It also overrides the name method m_6820_ to return Component.m_237113_("cardboardblock"), a fixed literal. The method name m_6820_ is unclear, but it is the override that supplies the container's title. I want to drop that override so the name comes from ChaosbarrelBlockEntity.

I could swap the literal for a translation key instead. That would still leave a duplicate override that has to be kept in step by hand, so removing it is cleaner. This matches the other overrides that are being dropped in the armor items and the projectile renderer.

The parent's name method still needs a look. If it returns a barrel-specific literal rather than one derived from the block entity type, the cardboard block would show the barrel's title, and I would have to fix that in the parent.

Once the override is gone, nothing in this file uses net.minecraft.network.chat, so that import goes too. The override that follows stays as it is.

A check should open the cardboard block's menu and confirm the title. It should also confirm the chaos barrel's title is unchanged and that the class still compiles.